In the two places where the viewer handles the feature-group message (sub-type 48), the local variables have misleading names. The 16-bit value read from the header is labelled as a group and the single byte after it as an ID. The byte is actually the feature group and the 16-bit value is a count. Rename them so the parsing reads correctly and future edits don't misuse these values. Behaviour should not change.

Both handlers do the same thing. The one under case 82 uses `offset` and the one in the later switch uses `offbyte`. Each reads a big-endian 16-bit value from bytes +2 and +3 past the base+4 position and calls it `fGroup`. It then reads the next byte and calls it `fID`. The rest of the buffer is copied into `data`, and `FL_set_feature_grp(fID, data, fGroup)` is called. From the argument order, the first argument is the group and the last is how many features there are. So the byte is the feature group and the 16-bit field is a count, which is the opposite of what the names say. Probably someone reading this would pass `fGroup` where a group is expected. I'll rename them to `featureCount` and `featureGroup` and keep the call arguments in the same positions. Runtime behaviour stays identical.

I won't swap the parameter order or touch the feature-list method. That would be a larger change and needs a check of the callee and any other callers. I'll also leave the sign handling of the high byte as it is, since the aim is naming only. Both copies have to change together so they stay consistent. Because nothing executes differently, a test would only confirm that parsing a sample 48 message still passes the same group byte, payload and count.